Setting text on title and subtitle views goes through several project-local TextBindingAdapter classes. They sit in different packages and one calls its method bindText. All binding classes should use the standard androidx data binding text adapter instead, so there is one consistent, maintained path for setting text.

In CheckBoxBindingImpl, the block guarded by dirty mask 0xd sets mTitleText's text through adapters.TextBindingAdapter.setText. It then calls ViewExtensions.setVisibleOrGone with hasTitle, and the comment says the title is hidden only when its value is null. The same pattern shows up across many binding classes, but the adapter is imported from different places: adapters, app.binding.adapters, bindingadapters, app.binding.text and others. In PriceTextBinding the method is bindText rather than setText. Keeping all these copies means their behaviour can drift. The androidx TextViewBindingAdapter.setText already covers this job, so I am switching the import and each call site to it. I am not consolidating into one local adapter.

The visibility logic, the dirty-flag masks and the order of calls stay as they are. What I still need to check is whether any local adapter did more than set text, such as an empty-versus-null special case, since that would change behaviour. Once no code references them, the local adapters can probably be removed. A test should confirm that the title text updates, including a null value replacing earlier text, and that an empty string leaves the title visible.